The period-item bindings carry duplicate names. `tvPeriod` is also exposed as `titleText`. The container is exposed as both `rootLayout` and `layoutPeriod`, and a `refreshBindings` wrapper exists only to call `executePendingBindings`. Adapters and click listeners mix these aliases, which makes the code confusing to follow. The bindings should expose one name per view, and every caller should use that name.

The base binding classes `PeriodBaseBinding` and `PeriodWithActionBaseBinding` declare `titleText` as a copy of `tvPeriod`. They also declare two mutable container fields, `rootLayout` and `layoutPeriod`. `PeriodWithActionBinding` assigns the same `LinearLayoutCompat` (its local is already called `labelView`) to both container fields. `refreshBindings` only forwards to `executePendingBindings`. The aliases exist so that adapters and listeners can use the names they use. That is why `ReserveClickListener` touches `layoutPeriod` while `DayOfWeekAdapter` and `PackageAdapter` touch `rootLayout` for what is the same view.

Rather than keep one alias, I am collapsing everything onto a single `labelView` field plus `tvPeriod`, and callers use `executePendingBindings` directly. That means updating `ReserveClickListener` in both the select and reselect paths. The adapters need the same update. The slot-time listener and adapter move to `periodLayout` and `periodText` on their binding. Any other binding subclass that set `rootLayout` or `layoutPeriod` probably still needs a look so that it sets `labelView` instead. Otherwise the field stays null and the background calls would throw. A test should confirm that a selected row gets drawable `a` with white text, and that an unselected row gets drawable `b` with the primary text colour.